On the edit pad view, each size change hangs one more layout listener on the main image view. After many resizes, one image layout change sets off the stroke-rescaling work many times. Separately, when the image rect has zero width or height, the stroke rescale divides by zero, and strokes may turn into NaN or infinite coordinates and vanish. I want resizes to leave one listener in place. I also want rescaling to leave strokes unchanged whenever either rect is empty, so drawings survive layout passes.

Right now `onSizeChanged` calls `imgMain.addOnLayoutChangeListener(b3_2(this, 2))` every time it runs. Each call builds a fresh listener object and never removes the old one, so the listeners pile up. The existing comment even admits this. Every layout change of `imgMain` then runs the handler once per listener. I'll keep a single instance in a private field, `imageLayoutListener`, built once with `b3_2(this, 2)`. `onSizeChanged` removes that instance and adds it again, which leaves exactly one attached. Removing first also covers the very first call, because removing a listener that isn't registered probably does nothing. I don't want a "registered" flag, because remove-then-add is simpler and doesn't depend on extra state. The field initializer passes `this` during construction, so I still need to check that `b3_2` doesn't touch `binding` or other lateinit state until it is invoked.

The rescale block works out `scaleX`, `scaleY` and `sizeScale` by dividing by the old rect's width and height. If the old rect is empty, those values come out infinite or NaN. If the new rect is empty, the scale is zero, and that collapses the strokes for good. I'll add a `canScale` guard that requires all four dimensions to be strictly positive, and fall back to a factor of 1 otherwise. That way strokes are left as they are rather than damaged.

A test should resize the view several times and check that one `imgMain` layout change rescales the strokes only once. A second test should check that rescaling to or from a zero-size rect leaves stroke coordinates and widths the same. A normal case should still scale, for example 500x400 to 1000x800 giving a factor of 2.